Every Robolectric test that talks to the stub song server repeats the same setup. Each one builds a SongServer on the stubs data directory, starts it on a random port, points SettingsHolder.baseUrl at it, re-initialises NetworkClient and stops the server afterwards. Several of them also carry their own copy of a main-looper polling helper. The copies can drift apart, and writing a new server-backed test means pasting all of it again. The goal is a single shared way for these tests to get a running stub server and the polling wait, with each test declaring only what is specific to it.

KtvTest holds its own SongServer(File("stubs/server/data")). In its @Before it assigns SettingsHolder.baseUrl from server.start(0) and calls NetworkClient.init(), and an @After tears the server down. NetworkVMTest, HomeScreensTest and WorksScreensTest do the same thing, and NetworkVMTest also sets AppContextHolder.context. HomeScreensTest and WorksScreensTest each define an identical waitUntil that idles the main looper and sleeps until a condition holds or 5000 ms pass. The boilerplate is the same everywhere, so it belongs in one base class, ServerTestSupport. It owns the server lifecycle and the network client wiring, and it offers an await(condition) helper.

I use a base class rather than a JUnit rule because the tests still reach `server` directly. HomeScreensTest calls server.stop() to simulate a network failure, so the field has to be visible to subclasses. For KtvTest, this means I drop the server field, the imports for NetworkClient, SettingsHolder, SongServer and org.junit.After, and the tearDown method. I keep its own @Before for the media player, audio record and service binding. That @Before also needs a check: it must run after the base class's setup so the base URL is already in place. JUnit runs superclass @Before methods first, but only if the names differ. If the subclass uses the same method name `setUp`, it overrides the parent's, so the base's setup method needs a distinct name. KtvTest keeps its own 20-second waitFor, which is longer than the shared await, so I leave it alone.

The other three test classes get the same treatment. The base class should probably also set AppContextHolder.context so NetworkVMTest keeps working. After this, the existing tests should pass unchanged. The failure case in HomeScreensTest, where the server is stopped mid-test, also has to behave correctly when the base's @After stops it a second time, so calling stop twice must be harmless.